The network helper's tests leave some paths untested, and some of those paths may misbehave. A direct `NetTask` built with the non-post flag should issue a plain GET and report background and success like the other helpers. An upload answered with HTTP 500 should end in the error callback, not success. An upload whose reply contains non-ASCII text, such as Chinese, should pass that text to the success callback intact. The app shows Chinese data, so garbled upload replies or silently swallowed upload failures would reach users. These outcomes need to hold and be pinned by tests.

The test class already drives `get`, `post`, `setMethodToSend` with PUT, and so on through a local server, recording the method, path, body and content type of each request. It also records the callback sequence. The shared-helper paths are covered, but a `NetTask` created directly with `false` and started with `execute()` never is. I want a request to `/head` through that route to arrive as a GET with an empty body. It should also produce the same "background true", "success ok" pair, which lengthens the expected sequence in that test by one pair.

On the failure side the test already sets up a 500 reply and checks that `post` reports "error ". Upload probably reads its response along its own path, separate from the other verbs. So I put an `upLoad` of a small 4×3 bitmap into that same 500 window, before the server stops. What I want is for the upload to end in `onError`. The message it gets is null, so the recorded entry is "error null", and the expected list becomes "error refused", "error ", "error null", "error ". If upload today treats any reply as success, or throws instead of calling back, this is where it shows. I still need to look at how the upload path handles a non-200 status and adjust it if it doesn't reach the error callback.

For the successful multipart upload, the reply's data is currently plain ASCII ("stored"), which would hide any charset mistake in how the body is decoded. Switching it to "已存" makes the test fail if the upload reply is read in anything other than UTF-8. The multipart framing assertions stay as they are. The boundary header, the JPEG start bytes and the closing boundary still pin the request format, and only the success text changes.